The document tests only check the saved file on device storage. They never check the app's record of saved documents. A save that writes the file but skips or duplicates its database row would pass, and so would a delete that leaves a stale row. Tests need a way to count the stored rows for a given file name, so that save and delete behaviour is pinned down end to end.

Today the shared test base gives helpers like savedFile, which finds where a saved document lands under "accessmobile/" in external storage. So the tests can assert on file contents and existence, but not on the saved documents table. The list screen reads that table, yet it also drops entries whose file is gone. So the list shown to the user can look right while the table holds the wrong thing. I want a small static helper that opens the app's "accessmobile" database read-only, using the path from RuntimeEnvironment's application. It counts the am_saveddocuments rows matching FileName with DatabaseUtils.queryNumEntries, bound as a selection argument, and closes the database in a finally.

I read the database directly rather than driving the list UI, because the UI filters by file existence and would hide the very mismatch I care about. Read-only access keeps the probe from disturbing app state. The column and table names must match the app's schema, which still needs a check. The helper returns a count, not a boolean, so a test can tell a duplicate row from a single one. Tests should assert one row after a save, and after a confirmed delete both no file and zero rows.